The merged-cell range type, and the other Excel 2007 cell types (cell info, empty cell, cell data type), live in the table module's excel07 package. Code outside that module should be able to use them too, so they belong in the shared data domain. Every caller must then reference them there.

Right now this file-source domain class imports MergeCellRange from com.dornemex.abi.table.domain.source.file.excel07.cell. So do the SAX reader, the element handlers, the parser interface and the meta classes. The cell value types CellInfo, EmptyCellInfo and CellDataType are used the same way. I'm moving these types into com.dornemex.abi.data.domain.source.file.excel07.cell so they can be shared. Every importer has to switch to the new package. I could leave the old classes behind as thin subclasses for compatibility. That would leave two types with the same name, and code that passes merge ranges between modules would trip over that. A clean move is simpler.

CellFactory stays in the table package, and so do the row handlers. Only the value types move. In this file the only change is the import. Nothing about how merged ranges are read or used changes. The check is that the project compiles with no imports of the moved types left pointing at the old cell package. The existing Excel read tests, including those with merged cells, should also pass as before. Any reflection or serialized class names in ExcelFastMeta's cached JSON still need a look, because cached entries might record the old package name.